The command builder keeps its own private routine for hex-encoding strings, which it uses for string values, the device name and output names. The project probably already has a shared helper that hex-encodes strings, so this is duplicated logic. Text should be encoded the same way everywhere the project talks to the device, from one place, and the private copy should be removed.

Today `Commands` has a private `ascii(String)` that walks the string's chars and appends each as two uppercase hex digits using `c & 0xFF`. So anything past Latin-1 is silently truncated to its low byte. It feeds three places: `SetSingleValue` when `sv.type` is 6 or 38, `SetGlobalSettingString`, and `SetOutputSettingString`. The project probably already has `Control.Misc.b2a_hex`, which accepts a String. I'll point all three call sites at it, import `Control.Misc`, and delete `ascii`. I'm not adding a new shared helper, because that would just create a second copy. The existing byte-array formatter that `ascii` sat next to stays as it is.

The risk is that `b2a_hex` may not produce exactly the same bytes. It could use lowercase hex digits, or a charset such as UTF-8 instead of masking to one byte. The first would change the wire format for many plain ASCII names too, and the second for names holding non-ASCII characters. I still need to read `Misc.b2a_hex` to confirm its case and byte handling. A test should build each of the three commands with a known ASCII name and compare against the hex string the old code produced. It should also pin down behaviour for an empty string and for a character above 0x7F.